The sign-in and points-shop screen talks to the server through the HTTP client under names that are hard to read: the request entry points are single letters, the request and response types carry unclear suffixed names, and the parsed body is reached through a one-letter accessor. Other screens are moving to the client library's own public names for requests, responses and body access, and this screen has to follow or it will stop compiling against the shared callback base. Sign-in, streak display, the success dialog, product paging and the retry on error must behave exactly as they do now.

Today this activity makes three calls. `initData` fetches the sign summary with `e.r.a.a_2.d(...)`, typed as `e.r.a.k.b_2`. `signInLayout` posts the sign-in with `e.r.a.a_2.n(...)`, typed as `e.r.a.k.c_2`. The product list call also goes through `d`. Each callback overrides `onSuccess` or `onError` with a parameter of type `e_2<...>` and reads the payload through `response.a()`. The names say nothing about what they are. From how they are used, `d` is a GET, `n` is a POST, `e_2` is the response wrapper, and `a()` returns the parsed `DataResponse`.

The reason for touching this file is that the neighbouring screens (`RemainderPayActivity`, `ShopFragment`, `AmendPayPasswordActivity`) now use `com.lzy.okgo.OkGo.get`/`post`, `GetRequest`/`PostRequest`, `com.lzy.okgo.model.Response` and `response.body()`. `DialogCallback` is shared. If its method signatures take `Response<T>`, the `@Override` methods here must take the same type or they stop overriding. That probably holds, but I still need to check `DialogCallback` itself. So I'm doing the same mechanical mapping here: `d` becomes `get`, `n` becomes `post`, `b_2` becomes `GetRequest`, `c_2` becomes `PostRequest`, `e_2` becomes `Response`, and `a()` becomes `body()`. This is not a wrapper or an alias layer. An adapter that kept the old names would keep the confusion and drift from the other screens.

On style, `Response` appears in every callback signature, so I'll import it, replacing the `e.r.a.j.e_2` import. The request variable types appear only once per call, so writing them fully qualified, the same way `ShopFragment` does, keeps the imports small. The unrelated `e.f.a.c.a.c_2` import and the adapter calls `O()`, `N()` and `f(...)` are outside this client's API, and I'll leave them alone. This file has no JSON body upload, so the `upJson_2` to `upJson` rename seen in the other screens does not come up here.

Behaviour must not move. For the sign summary, code "1" still updates the points text. A sign state of "0" still shows "已签到" and disables `signInLayout`; anything else re-enables it. The streak text and `setCurrentPosition(days - 1)` are unchanged. For the sign-in post, a null `data` still skips everything, including the dialog. The coin amount and message still replace the dialog text only when they are non-null. For products, the `type` versus `selectType` guard still returns early. Codes "0" and "1" are still treated as usable. Tabs are still added only once per mode on page 1. Later pages still append a non-null list, and a "10" code still calls `O()`. The `onError` retry path keeps the same `super.onError` call. If `body()` can return null, the code fails exactly as it did with `a()`, and I won't add guards in a rename-only change.

Beyond this file, every remaining user of the old names has to move in the same pass: `DialogCallback`, any JSON or string callbacks, and the other activities and fragments. Otherwise a half-migrated build won't compile. A project-wide search for `e.r.a.` and for `.a().code` and `.a().data` should catch leftovers. I also want to confirm that `get`/`post` generics and `.tag(...)` return the right request types, so that the typed variables still accept the result without casts.

A test should pin down that the three requests still hit the same URLs with the same tags: "SignIndex", "AddCoin" and "GetCoinProducts". For the sign summary, code "1" with sign state "0" should disable the layout, and a streak of 3 should highlight index 2. For the sign-in post, null data should leave the dialog hidden. For products, a "10" code on the list call should trigger `O()`, and a page-2 response should append rather than replace. Mostly, though, the whole project must compile with all overrides still recognised.